The playlist auto-refresh setting is referenced through more than one enum type, including `app.iptv.model.RefreshInterval` and `content.RefreshInterval`. The database reader, playlist form, settings dialog and serializer should all use the one shared enum, so that these parts compile together and agree on the stored value.

In the playlist row reader, `PlaylistDbTask` reads the refresh-interval column through `PlaylistConverters.toRefreshInterval`. It stores the result in a local typed as `app.iptv.model.RefreshInterval`. Meanwhile, the settings screen uses `content.RefreshInterval` for the same `playlist.refreshInterval` field. The enum the project uses for this value lives in `app.iptv.model` under the name `MenuItems`. The name is unclear for a refresh interval, but it has the constants the code relies on, such as `DAILY`. The fix is to point every use at `MenuItems`. Keeping separate types would make the values diverge.

In this file, only the import and the local's declared type change. The local keeps the name `refreshInterval`. The return type of `PlaylistConverters.toRefreshInterval` probably needs to match, and that still needs a look. The serializer keeps its serial name string, so stored data should probably still decode.

A test should check that each stored column text maps to the right constant. It should also check that the labels still follow the constant order daily, three days, weekly, monthly, manual, because `refreshIntervalLabel` and `refreshLabel` rely on ordinals.